The mesh-loading routine in Bone names its two format flags `has16bit` and `has8bit`, but those names don't describe what the flags actually control. Bit 1 decides whether UV components are four-byte or two-byte, and bit 2 decides whether positions are stored as shorts that need expanding. Anyone reading or extending the loader is misled about the file format. The flags should be named for what they really mean. Behaviour must stay exactly the same.

In the upload routine, `flags & 1` sets a boolean that is used only to pick the per-component UV stride: 4 bytes when set, 2 when not. That stride is used when `secondUvOffset` is computed from `uvOffset` and when `normalOffset` is computed from `secondUvOffset`. `flags & 2` sets a second boolean that decides whether `vertexData` wraps `rawSrc` directly or goes through the branch the comment describes as "positions are stored as shorts scaled by 10; expand them to floats". That branch works out the element count from `interleavedDataSize - 6`. The current names `has16bit` and `has8bit` suggest general bit depths and even imply the two are alternatives. Neither is true: one flag concerns UV width, the other position encoding, and they are independent.

The fix is a pure rename to `floatUVs` and `shortPositions`, applied to every use inside this method. Both are final locals, so nothing outside the method can depend on them, and no other file needs to change. I'm not inverting the meaning or reworking the conditionals, because that would risk changing the offsets. Each ternary and `if` keeps the same flag test it has now.

Since behaviour is meant to be unchanged, existing loading tests should still pass as they are. If a test is added, it should pin down the format meaning: with bit 1 set, the UV stride is 4 per component, otherwise 2, and with bit 2 set, positions are expanded from shorts. It should cover all four combinations of the two bits.